The download manager view has three problems. On Android 13 and later, registering the download broadcast receiver does not state whether it is exported. Returning to the screen through onRestart refreshes the lists but does not restore the tab the user was on. When a download finishes or is deleted, the selection index is shifted as if the unfinished list were showing, even when the user is on the completed tab. That moves the highlight to the wrong row there. The fix should register the receiver correctly on new platforms and keep the visible tab and selection consistent.

registerDownloadReceiver currently calls context.registerReceiver with only the receiver and the filter for the "CLIENT_DOWNLOAD_NEWSPAPER_BROADCAST_com.melderio.client" action. From Tiramisu on, the platform expects an explicit export flag for receivers registered at runtime. This broadcast is probably only sent from within the app, so I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the two-argument call for older releases. The comment about pairing with unregisterReceiver in onStop still holds, because the number of registrations does not change.

In onRestart the code reloads the records, hands completedList and unfinishedList to their adapters, and calls refreshAdapter. That refreshes data but probably does not re-establish which tab is showing or the state tied to currentView. Calling showTab(currentView) instead should refresh and restore the tab in one step. I need to check that showTab does at least what refreshAdapter did, and that it does not reset selectedPosition in a way the user would notice.

The broadcast handler calls adjustSelectedPosition whenever a row leaves the unfinished list, either because it was deleted or because it finished. selectedPosition refers to whichever tab is visible, so that adjustment only makes sense while currentView is START_VIEW. I'll guard it on that. The opposite case matters too: a finished item is inserted at index 0 of the completed list. If the completed tab is visible and something is selected (selectedPosition != -1), every existing row moves down one place, so selectedPosition has to increase by one. Otherwise the highlight jumps to the row above.

Tests should cover these cases:
- On the completed tab with a row selected, a finish broadcast keeps the same item selected.
- On the start tab, deleting or finishing the selected row still adjusts the selection as it does now.
- On the completed tab, a deletion from the unfinished list leaves the selection untouched.
- After onRestart, the previously active tab is still the one showing.